The trends screen has no test for a betting category whose data holds only a Half Time section and no Full Time section. Such a category should open with an empty list, just the header and footer, and must not crash. Switching to Half Time through the filter should still work: the filter panel closes and the Half Time row shows its single odd. I want a test that pins this down so a later change cannot quietly break it.

Today the test class opens the fragment through open(), which always puts the fixed CATEGORY JSON into the "category" argument. That fixture has a Full Time section, so every test starts with rows on screen, and nothing checks the first render when Full Time is missing. That is the case most likely to hit an empty or absent section lookup. I keep open() as it is, so current tests stay unchanged, and add an overload that takes the category string. Both build the same user, operator, Match and Bundle, and only the category differs. Copying the setup into the new test would be the other choice, but it would drift.

The new test passes a "Goals" category with only a Half Time section holding one odd. It measures the recyclerView and lays it out at a fixed size, because the child count is only real after a layout pass. It then expects two children, the header and footer with no rows between them. Next it clicks halfTimeButton twice, the same way the existing filter test does. After that it expects filterView to be GONE and row 1's oddsLayout to have exactly one child. This pins both the empty start and the filter still filling the list from the Half Time section. If the fragment mishandles the missing section, this test should expose it. Whether TrendsFragment needs a fix then still needs a look.